Group info and the other chat and user models are not picking up the server's JSON keys. Keys such as "MaxMemberNum", "GroupId", "Owner_Account" and "myRole" are named on the fields through the project's own JsonAnnotations annotations, which the JSON library apparently does not honour. Fields therefore stay at their defaults, so group names, member counts, owner and role come out empty or wrong. Every model should map the documented server keys to its fields, and keep its current defaults when a key is missing.

Right now GroupInfo marks each field with JsonAnnotations.SerialName carrying the server key, for example "MaxMemberNum" on maxMemberNum, "myRole" on role and "Owner_Account" on ownerAccount. Sibling models in app.chat.model2 use the same SerialName, and TokenModel and NobleModel2 in app.user2 use JsonAnnotations.NameAlias. The parser is probably Gson, and Gson only reads its own SerializedName. If that holds, it falls back to the Kotlin property names, and many of those do not match the keys: maxMemberNum is not "MaxMemberNum" and role is not "myRole". The data is silently lost.

I could teach the parser about the in-house annotations with a custom naming strategy. But that adds machinery just to copy what the library already offers. Using com.google.gson.annotations.SerializedName directly, with the same key strings, is simpler and easy to check. In GroupInfo only the import and the annotation change. The key strings, defaults, the private setter on maxMemberNum, the val fields and the Serializable marker all stay the same. Since Gson writes fields by reflection, the private setter and the vals should still be filled. Whether a val holding an initialiser is reliably overwritten is worth a quick confirmation.

Other files need the same swap: MessageIdModel, WheelModel, SearchResultModel and the rest, including the NameAlias users. I also need to look for any remaining JsonAnnotations references before deciding whether that annotation file stays. Defaults survive only when Gson can call a no-arg constructor. NobleModel2 has a parameter with no default, so it is worth checking. A test should parse a GroupInfo payload and assert that MaxMemberNum, Name, myRole and Owner_Account land in their fields. It should also confirm that role stays 200 and muteAllMember stays "Off" when those keys are absent.